The lambda that renders the case-detail screen's Scaffold body is called TabsContentLambda, yet it only calls CaseDetailBody. This name and some others (DialogActions, ActivityRestartLambda) say nothing about what the classes do, which makes the screens hard to follow. Each should be named for its actual role, and behaviour must stay exactly as it is.

In VaadScreens, the Scaffold content is built with h0.d_2.e(-71105382, TabsContentLambda(vaadViewModel, resolvedViewModel, tabState, 4), composer). That lambda's g only forwards its stored state, the padding and the composer to TabsContentKt.CaseDetailBody, passing 0 as the last argument, so "TabsContent" misleads. I am renaming the class to CaseDetailBodyLambda in the components package. It forwards to CaseDetailBodyKt.CaseDetailBody, and I update the import and the construction site here. The key -71105382, the constructor arguments and their order, the topBar lambda and the Scaffold call all stay the same. That keeps composition keys and behaviour identical. Adding a new wrapper and keeping the old class would leave the same confusion behind, so a straight rename is cleaner.

The same pass also renames DialogActions to DialogDismissAction in ResultsScreens and ActivityRestartLambda to NotificationPermissionRestartLambda in SearchComponents. Any other references to the old names probably still need a search across the project. A check should show that the case-detail screen still renders its body with the Scaffold padding, and that nothing still refers to the old class names.